Composable layout code reads its alignment constants from scattered holder objects such as `Alignments`, `Alignments2` and `Alignment2`, and the choice differs from file to file. Alignments should come from one standard, consistent source everywhere, so layouts are easier to read and these duplicate holders can eventually be dropped.

In this column lambda the horizontal alignment passed to `ColumnKt.columnMeasurePolicy`, together with `ThemeKt.top` and the flag 48, is read from `Alignments.centerHorizontally`. Other composables read the same values from `Alignments2` or `Alignment2`, sometimes with a looser declared type such as plain `Alignment`. Having several holders for one set of constants is the root of the inconsistency. I will fetch the value through `Alignment.Companion.getCenterHorizontally()` instead. That is the canonical accessor, and it already returns `Alignment.Horizontal`, so the local keeps its type. I am not adding yet another shared holder.

The same swap applies across the sibling files for centerHorizontally, centerVertically, topStart and topEnd. Where a centerHorizontally local was typed `Alignment`, it should tighten to `Alignment.Horizontal`. Once nothing references the old holders I can look at removing them, but that still needs checking. The companion getters probably return the same kind of value as the old fields. A test should check that the column still centres its children horizontally and keeps the padding and scroll behaviour it has now.